When news is refreshed, the read-or-old items kept from the local store include items from other markets, so they leak into the current market's merged list. Only the current market's items should be kept, and failures while loading news should surface instead of being silently ignored.

The query for read-or-old items chains the market equality, then `and()`, then the read check, then `or()`, then the new-flag check. ORMLite combines these left to right, so it effectively builds (market AND read) OR new=false. Any non-new item from any market matches, and `mergeList` then folds those into the current market's news. Reordering the chain to read OR new=false, followed by `and()` with the market check, gives (read OR not new) AND market. That avoids the grouping overloads of `and`/`or`.

Separately, the catch block only calls `e.getLocalizedMessage()` and discards the result, so errors vanish and an incomplete `news` list is returned. I'll wrap and rethrow the exception as `SQLException`. I still need to confirm that the method declares that exception and that callers handle it. A test should insert read and old items for two markets and assert that only the current market's items survive the merge.